The main screen is hard to read and maintain because it relies on short, unexplained names: its base activity class, the random-number source behind each pick, and the listener passed at ad start-up. Please move it onto the standard AndroidX activity and the normal Kotlin random API, and have it share the roulette screen's ad-start listener. The aim is code that reads plainly while picks still fall from 1 to the maximum, without repeats.

Right now MainActivity extends a class named j from b.b.c, and it is unclear what that is. pickNewNumber draws through d.d.c_2.c.a(maxNumber) + 1 and also stores d.d.c_2.d_4 in a local. MobileAds.initialize receives InitializationListener.INSTANCE from app.main.handlers. The RouletteFragment is moving to androidx Fragment and kotlin.random.Random in the same effort, and it already passes AdInitListener.instance to MobileAds. So the clean route is to extend AppCompatActivity, reuse that same listener, and draw with Random.Default.nextInt(maxNumber) + 1. I am not writing another wrapper around the opaque random helper. That would only hide the unclear names again, and the Kotlin stdlib is on the classpath anyway.

The bounds matter. nextInt(maxNumber) returns 0 to maxNumber − 1, so adding 1 gives 1 to maxNumber. nextInt throws if its bound is not positive. maxNumber defaults to 49, and MaxOkClickListener only saves values above 1, so that case should not come up. The duplicate check and what follows it stay as they are. The handler classes still take MainActivity and read fields like locked, results, maxNumber and weights, so they need a look once the base class changes. The AppCompatActivity import also needs checking against the theme. A test should pin down that repeated calls to pickNewNumber stay within 1 to maxNumber and never return a value already in results.